The static parse helpers on JoinChatroomRsp, and on the other lite protobuf message classes, cast every result back to their own message type. The casts are noise. GeneratedMessageLite's generic parse methods already return the message's own type, so each cast repeats what the compiler knows and tends to draw redundant-cast warnings. I want these parseFrom and parseDelimitedFrom overloads, and the newBuilder helpers where they exist, to return the parsed value directly. Signatures, checked exceptions and parsing behaviour must not change. The code should read like the rest of the generated sources.

JoinChatroomRsp extends GeneratedMessageLite<JoinChatroomRsp, Builder>. Its static parse overloads all hand DEFAULT_INSTANCE plus the input to a static helper on the base class. The inputs are a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants, which come before the CodedInputStream pair. Every overload wraps the helper's result in an explicit (JoinChatroomRsp) cast before returning it.

Those helpers are generic in the message type. They take the default instance as a T and return a T, so when DEFAULT_INSTANCE is typed as JoinChatroomRsp the call already yields JoinChatroomRsp. The cast is therefore a no-op as far as the type checker is concerned. It only adds clutter and likely draws redundant-cast lint warnings. I expect the casts came from treating the result as a raw GeneratedMessageLite, but the declared field type makes that unnecessary.

The fix is to return the helper's result directly in each overload. I keep the call form each method already uses: qualified GeneratedMessageLite.parseFrom in the parseFrom methods, and the unqualified parseDelimitedFrom, which resolves to the inherited static. I considered rewriting everything to go through parser().parseFrom(...). That would change more than needed and route calls differently, so I'm not doing it. Removing the cast changes no signature, no checked-exception list and no runtime behaviour, because the erased return value is the same object either way.

The one edge case is type inference. Dropping the cast only compiles if the helper's generic return type is inferred as JoinChatroomRsp. That depends on DEFAULT_INSTANCE being declared with that exact type, not as a supertype. I need to confirm the field declaration in this class. The unqualified parseDelimitedFrom must also resolve to the base-class static and not to the class's own public overload with the same name and a shorter parameter list. Since the arguments include DEFAULT_INSTANCE first, overload resolution should pick the inherited generic one. The compiler will tell me if not.

The same cleanup belongs in the sibling message classes, so the generated sources stay consistent. BizErr, RunSetTitleReq and GiftAceInfo carry identical casts on their parse helpers. Where a class has newBuilder(prototype) with a (Builder) cast over DEFAULT_INSTANCE.createBuilder, that cast can go too, provided createBuilder is generically typed to return the concrete Builder. That needs a check in the base class. Some classes mix qualified and unqualified calls; I leave each call form as it is and touch only the cast. Any class whose DEFAULT_INSTANCE is typed more loosely would need to keep its cast, so I'll let compilation flag those rather than assume.

No new behaviour needs testing; a clean compile is the main check. A round-trip test is still worth having. It should serialize a populated JoinChatroomRsp to bytes and read it back through several overloads, at least byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and a delimited stream. The test should assert equal field values and that the returned object is a JoinChatroomRsp. It should also confirm that malformed input still raises InvalidProtocolBufferException from the overloads that declare it.